JSON rows in the app are handled through several different JsonMap/JsonArray types, each imported from a different package. This section holder is one of the places that parses and casts with these inconsistent types. The app should use one standard JSON library everywhere so that data parsed in one place can be cast and read in another without mismatches.

BatchRecomdHolder.setData casts the incoming object to a JsonMap from lib.json.core. It reads the list stored under mType as a generic JsonArray of JsonMaps, and reads "name" through getString. Other holders, adapters and fragments import JsonMap and JsonArray from other packages. Those classes are probably not interchangeable, so a row parsed by one layer can fail the cast in another. The other call sites are moving to net.minidev.json: SearchFragment parses with JSONValue.parse, CircleSquareParentHolder and QAHelper read JSONObject, and BatchRecomdActivityAdapter now takes a JSONArray. This holder has to match them.

I'll change the row cast to JSONObject and the list cast to the raw JSONArray. The generic parameters go away, and the elements are probably cast where they are used. getString becomes getAsString. The behavior should stay the same. A missing or null mType entry still leaves rows null, and that null is what hides the section. A null "name" still falls back to "". A test should pin down three cases: a row without the mType key hides the section, a row with a null "name" shows empty text, and a JSONArray built through JSONValue.parse binds without a ClassCastException.